The troop upgrade dialog no longer builds against the current troop model and popup base class. Many of the calls it makes have been renamed or reshaped elsewhere: troop stats and costs, level limits, research state, the troop slot list, text formatting, and the base dialog's build and layout hooks. The stat bar frames are also used before any instance is created. I want the dialog to compile again and behave as it does now: the same stats, bars, cost labels and busy state. Without it, the whole upgrade screen is unusable.

Today the dialog reads troop data through accessors that have since been renamed. These are getLevelTable().getLevelCount() for the level cap, getHitpoints, getCategory, getLabLevel, getTargetMask and getHousingSpace. Upgrade and training prices come from getUpgradeCost, unitCostAt and getTrainingCost. Text goes out through TextTemplate.fillCount and SHARED_POOL.appendInt. The busy check walks TroopSlot.troopKeys through TroopType.fromKey and asks getTroopState(type).isUpgrading(). buildComponents still calls buildHeader, buildStatLabels and buildStatValues. The layout adds row2Icon with addChild and refers to descriptionText. None of these line up with the current base classes and model, so the class has to be moved onto the new names one call at a time.

The cost calls need the most care, because the names swap meaning. In the new model, unitCostAt(level) is the research (upgrade) price. The per-unit training price is costAt(level). That means I can't just keep unitCostAt where it already appears. The resource-type lookup, the training time in the info rows, and row three's current and max cost all move to costAt. The upgrade button label and updateCostLabel's duration move to unitCostAt for the next level. Row three also mixed unitCostAt for the current level with getTrainingCost for the next one. After the move, all three use costAt, so the "+delta" compares like with like.

The level cap becomes getId().getMaxLevel() in every place that used the level table. That covers the upgrade-button check, updateCostLabel, all three row updates, and the equality checks that hide the gain label and force the bar to 100 of 100. Hitpoints come from getAmount. The busy state comes from TroopSlot.troopTypes, TroopType.fromId and getTroopResearch(type).isStarted(). The early return on the busy texture stays the same, as does the loop's break on the first match.

The bar frames are a separate bug. buildStatRow1, buildStatRow2 and buildStatRow3 call barFrame.a(resources.barFrame) and hand the frame to a SpriteActor with no frame object created first. I'll declare barFrame, barFrame2, barFrame3 and row1Bar on the class. Each builder will create its frame right before configuring it, so updateProgressBar always gets a live frame. I'd rather do that than build the frames lazily inside updateProgressBar, which the code might suggest. The builders already own every other part of each row.

A few presentation calls change shape. iconFrame now takes a region through setRegion, and the centring on x = 140 stays the same. The category cell becomes text via getCategoryText instead of an icon, so spellButtons[5] gets setText. row2Icon is drawn as an overlay. The resource key for the second-row icon is statRow2Icon, used both in the builder and in the non-Healer branch. Edge cases to keep: the clamp of level 0 or less to 1, integer division of speed by 10, absolute values on the DPS proxies, and the note that only Gold and Elixir swap the resource icons.

Sibling panels are going through the same migration toward addOverlay and the renamed model accessors, so this file should follow the same conventions. Other callers of the old troop accessors probably still need a look. A test should check several things. The upgrade label shows the next level's research price and turns red when the village holds less than that price. The training-cost row uses training prices at the current, next and max levels. The gain labels hide exactly at getMaxLevel(). The busy texture appears when any listed troop's research has started. All three progress bars render without a null frame.